SpinViewModel still talks to the lifecycle and event-bus libraries through cryptic short names. It extends c.r.w, holds c.r.p fields, calls i() and d() for values, registers through k.a.a.c_2.b(), and overrides a() to unregister. Nobody reading it can tell what it does or check it against library documentation, and the callers that read userLiveData.d() are just as opaque. The view model should be written against the real AndroidX ViewModel/LiveData and greenrobot EventBus APIs by their proper names, behaving exactly as it does today, so the spin screen stays maintainable.

Today the view model starts with two holders. userLiveData is seeded from App.getUserModel() and domainLiveData from an empty string. The constructor registers the instance on an event bus. The annotated getEventGetDomain handler runs on the main thread and pushes any non-empty DomainEvent.domain into domainLiveData. The overridden a() unregisters the instance, and saveUser stores the user, stamps it with the current domain as its country, caches it in App and merges it into the Firestore "Users" collection. The behaviour is fine; the trouble is the names. From their use, c.r.w, c.r.p, i(), d(), c_2.b(), j/l and the @k.a.a.m annotation probably map to ViewModel, MutableLiveData, setValue, getValue, EventBus.getDefault(), register/unregister and @Subscribe, and a() looks like onCleared. I'll switch to those real imports rather than wrapping the short names in helpers, because helpers would keep the obscure layer alive.

One subtlety is that i() could be either setValue or postValue. Every call here happens on the main thread: the constructor, a MAIN-thread subscriber, and saveUser, which its callers invoke from UI callbacks. So setValue keeps the current synchronous semantics. The @Subscribe method has to stay public and keep its DomainEvent parameter, or EventBus will reject the registration. onCleared must keep the unregister call; otherwise the bus holds onto the cleared view model.

The callers have to move with it. ChanceRewardCallback and SpinButtonClickListener read userLiveData.d() and need getValue(), and the activity should obtain the model through ViewModelProvider. Other code that posts on the bus, such as PlaybackProgressTicker, should use EventBus.getDefault() as well, so that everything shares one default bus. A test should check that a non-empty DomainEvent updates domainLiveData, that an empty one leaves it at "", that saveUser copies the domain into userCountry, and that clearing the model unregisters it from EventBus.